The email IMF address-spec value type still depends on the old base helpers for argument checks, optional results and parse errors. Other value types and parsers are moving to the pb package's equivalents, so this class is the odd one out. Callers that already work with pb optionals and pb parsing exceptions have to bridge two sets of types. The goal is for this class's public API to speak the pb types, without any change in which strings are accepted, which are rejected, or how absent input is handled. That gives callers one consistent set of types.

Today ImfAddressSpec imports Arguments, Optional and ParsingException from de.galberex.base. isOk null-checks its argument through Arguments.checkNotNull. Per the existing comment, its only real test is whether an "@" appears anywhere in the string. decode throws ParsingException with the message "Invalid address spec: " plus the source when isOk fails. Otherwise it builds the instance. The two fromString overloads return base Optional. The Optional-taking one null-checks its argument and then unwraps or returns empty. The String one returns empty for a string without "@", but a null string still fails in isOk's null check.

The need is consistency. Sibling types such as LodKey and LodEmailAddress, plus the community response parser, are switching to PbArguments, PbOptional and PbParsingException. If this class keeps returning base Optional, callers end up mixing the two optional types. I could add adapters or keep overloads for both Optional types. That would only prolong the split. A straight swap of imports and signatures matches what the sibling files do and keeps the class small. Not everything in base moves: other files still pull DateTime and UnimplementedEnumError from there. I only touch the three helpers this class uses.

Behaviour should be identical. The same isOk check applies. decode keeps the same message text, now raised through PbParsingException.newInstance. fromString keeps the same empty and present cases, using PbOptional.empty and PbOptional.of. The null case still throws from the null check rather than yielding empty. I assume PbArguments.checkNotNull throws the same kind of exception as the old helper, and that still needs a look. The javadoc on decode still names ParsingException in its throws tag, and I should bring it in line with the new type.

Because the public signatures change, every caller of decode and both fromString overloads has to move to PbOptional and catch PbParsingException. I need to find those callers across the project. Tests should pin down four things. decode of a string without "@" throws PbParsingException with the unchanged message. fromString of such a string returns an empty PbOptional. fromString of an empty PbOptional returns empty. fromString of a string containing "@" returns a present value equal to newInstance of that string.